The stroke detail dialog has no control for adding an aim point, so users cannot place one from that dialog. Its binding also types several controls (confirm, save, delete, previous and the include-true label) as plain View, even though they are really text labels or image buttons. Callers must cast before they can set text or an image, and a wrong cast only fails at runtime. The dialog's binding should expose an add-aim-point icon, and each of those controls should have its real widget type, so screen code can use them directly and the compiler catches mismatches.

Right now DialogStrokeDetailBinding declares confirmTv, deleteIm, includeTrueTv, prevIm and saveTv as View. Its bind method finds each one with ViewBindings.findChildViewById inside the labelled missingId block. If a lookup returns null, the code breaks out and throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. Any caller that wants to set text on confirmTv or saveTv, or an image on deleteIm or prevIm, has to cast first. Nothing in the binding helps it get the cast right. The dialog also has no aim-point add control for the screen code to reach.

The fix is to make the binding match what the layout actually contains. confirmTv, includeTrueTv and saveTv become TextView, while deleteIm and prevIm become ImageView. A new ImageView field is added for the add-aim-point icon. findChildViewById is generic and infers its return type from the variable it is assigned to, so changing the local variable types in bind is enough; no explicit casts are needed. I could leave the fields as View and cast at each call site, but that spreads the same unchecked assumption everywhere. It also does not match the other bindings being tightened alongside this one, such as BottomSheetBinding, DialogEditDistanceBinding and SmartTrackingControllerBinding. I am keeping the fields that really are generic containers as View, including shotLayout, stickLayout and trueDistanceLayout, and includeTrueSwitch stays a CompoundButton.

The new view has to be added in four places in the same order: the field, the private constructor parameter, the assignment, and the lookup plus the final constructor call in bind. The fields follow alphabetical order, so addAimPointIm goes first, ahead of aimPointDistanceTv. The constructor is private and only bind calls it. Reordering its positional arguments therefore affects only that one return statement, but every TextView and ImageView in it must line up with the matching parameter.

There are two edge cases. First, the new view is required: if the layout lacks an element with R.id.addAimPointIm, bind will throw instead of returning a binding. So the stroke detail layout must define that id on an ImageView, and I still need to check it. Second, narrowing the types changes how a bad layout fails. If one of these ids sits on a view that is not a TextView or ImageView, bind will now hit a ClassCastException rather than handing back a View. That is acceptable, since the intent is to catch such mismatches early, but the layout types need to be confirmed.

Outside this class, the dialog's layout resource probably needs the new icon and the id. The screen code that builds this dialog can drop its casts and wire up a click handler for adding an aim point. Existing code that assigns these fields to View variables still compiles, because the new types are subtypes of View. Code that cast them to some other widget type would break, and I need to search for that.

A test should inflate the stroke detail layout and call bind. It should check that the add-aim-point field is non-null and an ImageView, that confirmTv, saveTv and includeTrueTv are TextView instances, and that deleteIm and prevIm are ImageView instances. A second case should bind a root missing the new id and assert the NullPointerException message names that resource. That pins down both the new required view and the unchanged missing-view reporting.